The composable that renders a guide dictionary section takes a second title argument named `title2`. The name does not say that it is an optional grey suffix shown after the main title. Callers such as the country section can easily misread what it does. The parameter should get a name that says what it is, and the rendered output should stay exactly the same.

Today `GuideDictSectionV3` takes `title: String` and `title2: String? = null`. It builds an annotated string that appends `title` in its own style. Only when `title2.hasText()` is true does it add `title2!!` in a normal-weight span coloured `AppColors.textSecondary`. The country caller in `NewerGuideContentV3` passes "（可多选）" through it. The numeric suffix hides the parameter's role. A suffix name such as `titleSuffix` says where the text goes and fits the comment already beside the condition. A broader reshaping, like passing a prebuilt annotated string, would alter the API for no gain. This is a plain rename with the same type, the same null default, the same `hasText()` guard and the same styling.

The same numbered-name cleanup probably belongs in the neighbouring guide and player code as well. Named-argument callers have to be updated, and the country call site in this file is one of them. Other callers of `GuideDictSectionV3` still need checking. Positional callers would compile without changes. A test or preview should confirm that a null or empty suffix adds no grey span, and that a non-empty one appears after the title.